The report-dates picker handler writes the chosen start and end dates through an unclear one-letter call on the view model's live data, and takes its date formatter from a different place than the other date screens. It should read as plain LiveData usage and share their formatter.

Today, mode 0 formats the picked date with BindingAdapters.formatDate and pushes the string into viewModel.startParamLive through k(...). Every other mode does the same into endParamLive. The name k says nothing. The neighbouring callbacks are being moved to the same readable names, with d becoming getValue, j becoming setValue and k becoming postValue. From that mapping, k here is probably the posting setter, so I switch to postValue. That keeps the asynchronous delivery, instead of moving to setValue and changing the timing. The null-selection unboxing throw noted in the default branch stays as it is.

The formatter should come from app.binding.BindingAdapters, like the company-wells callbacks. The existing app.helpers.BindingAdapters import still needs a look, because two imports with the same simple name will clash. A test should pin that mode 0 updates only startParamLive and any other mode only endParamLive, each with the formatted string.